If a user with no subscribed ring tones opens the play-turn ring setting screen, taps "check all" and then the set button, the app crashes. It should instead show the toast "请选择铃音再进行设置", asking them to choose a ring first.

In SuperCoolSettingPlayTurn, initRing() builds the song list from the database. It creates the SettingChooseAdapter and attaches it to songListView only inside the branch that handles returned songs. When the user has no subscribed rings, adapter stays null. The existing comment already warns that the row click, "check all" and set handlers then throw when they touch it. The fix is to always create the adapter, from a possibly empty mSongList, and set it on the list after that branch. Once the adapter exists on every path, the comment's warning no longer holds and should be cut back.

I could null-check adapter in each handler, but that spreads the guard across three places and still leaves the list with no adapter. An empty adapter keeps the handlers uniform. The set handler then probably reaches its "nothing selected" path and shows the prompt. I still need to confirm that against the handler code.

The test uses a fresh account, 13900000000, which has no rings. It opens the hub and the music box, goes into the play-turn setting, checks all and presses set. It asserts the latest toast is "请选择铃音再进行设置".